The upload service can post its first notification before its notification channels exist. On real devices a notification on a missing channel is dropped, yet the test host's output hides this. The notification log should reveal it, and the upload test should catch it.

Today the test host's notification emitter prints the id, the channel id in brackets, the title, any text, a progress marker and the content-intent data. It never checks whether the channel was actually registered with the NotificationManager. Robolectric happily records a notification posted to a channel that was never created, so the upload test's expected line matches even when the channels are created too late. Android would drop that notification. I'll ask the manager for the channel by id and, when getNotificationChannel returns null, put " MISSING" inside the brackets. Tagging the line rather than failing inside the emitter keeps the log readable, and each test decides what to assert.

The real fix is elsewhere. onServiceStarted in UploadJobStore should probably create the channels before the first notification. While in there, NativeUploadService.onDestroy should release the wifi lock as well as the wake lock. The upload test should assert that the output never contains " MISSING]", that no wifi lock stays active, and that the latest wake lock is no longer held.